The test server starts with an empty current-account collection ("contasCorrentes"), so the customer account screens have nothing to show until a test or user creates entries. The seed should include two entries on João Souza's account so the data looks realistic from the start. The customer current-account tests check the server's stored entries by position and by total count, and they still need to pass once this seeded data exists.

The tests in ClienteContaCorrenteActivityTest assume that "contasCorrentes" starts empty. After a credit of 50,00 they read the stored value at index 0. After a credit and its reversal they expect a size of 2. When a zero-value payment is rejected they expect a size of 0. Once the seed holds João Souza's two entries, these assumptions no longer hold. New entries for the client under test are probably appended after the seeded ones, so the credit sits at index 2. The credit-plus-reversal case becomes 4, and the rejected-payment case becomes 2, meaning only the seed.

I could make these assertions ignore the seed, for example by filtering the collection by the client of the account under test. That would need code to work out which client the screen uses. Shifting the index and the counts is smaller and still checks what matters: the expected new entries were stored, or none was.

The catch is that the numbers 2 and 4 now depend on the seed size, so I add a short comment at each assertion saying where the extra entries come from. Whether João Souza is a different client from the one these tests open still needs a look. If he were the same client, the saldo and adapter counts would change too. Those assertions, "Saldo: R$ 50,00" and an adapter count of 1, are left untouched, which only holds if he is a different client. The rejected-payment test should still confirm that nothing beyond the seed was written.